Toasts from MyToast keep a reference to whatever Context the caller passes, often an Activity or a fragment's host. A cached Toast can therefore hold on to a finished Activity and leak it. Toasts should stay tied to the application instead of any single screen.

MyToast.createToast inflates the new_toast layout with LayoutInflater.from(context), using the caller's context. The first call also builds the static mToast with new Toast(context). The static Toast is reused across calls and only created when it is null, so it keeps whatever context created it. If that was an Activity, the Activity stays reachable after it finishes, and later toasts keep working through a stale context. The inflated view holds the same context.

Swapping in context.getApplicationContext() in both places fixes this without changing how the toast is positioned or styled. The position view parameter is only read for its location, and the caller's context is still what we reach getApplicationContext() through. One edge case is theming: inflating with the application context uses the app theme, not an Activity theme. The code sets the background itself through llView.setBackgroundResource, so this likely doesn't matter, but it needs a look. The tests changing with this do not touch MyToast, though it would help to check that mToast's context is the application context after a call from an Activity.